The view-model factory for BaseAccountViewModel is typed against `ze.a_2`, an unclear single type used both as the factory's own interface and as the type of every dependency it holds. Dagger-generated component code and hand-written callers expect view-model factories to follow Dagger's standard contracts: a factory of the view model, built from standard injection providers. This factory should fit those contracts, in step with its sibling factories such as the auth, chat and reminders ones. It must keep the same dependencies, the same parameter order and the same lazy, per-call construction.

Right now BaseAccountViewModel_Factory implements `a_2<BaseAccountViewModel>`. It stores five `a_2` fields: login use case, fetch-user-details use case, account repository, GraceStore and GraceAnalytics. Its constructor and its static `create` take those same five `a_2` arguments in that order. The documentation says providers are stored and first queried in `get`. So `a_2` stands in for two different roles at once: the thing that yields a view model and the thing that yields each dependency. Its meaning is unclear from the name alone. Anything written against Dagger's own types cannot pass its providers in or treat this class as a factory.

The need is to separate those two roles. The class itself should implement Dagger's `dagger.internal.Factory<BaseAccountViewModel>`. Every stored dependency, and every constructor and `create` parameter, should become `javax.inject.Provider<T>`. I could use `Provider` for the class as well, since `Factory` extends it. But the generated-code convention marks factories with `Factory`, and that is the type component code probably looks for. Keeping `a_2` and adapting at call sites would just push the conversion onto every caller.

The shape stays fixed. There are the same five dependencies, in the same order, with the same field names, and `create` still just delegates to the constructor. The `get` body is probably untouched. It calls `get()` on each stored provider, and `Provider` exposes a method of that name. I still need to check that `get()` was also the accessor on `a_2`, and that no other `a_2` method is used anywhere in the file. Any static `newInstance` helper that takes concrete dependencies should not need to change.

This cannot land alone. AuthViewModel_Factory, ChatViewModel_Factory and RemindersViewModel_Factory are moving to the same types together with this one. Whatever wires these factories up must now pass `Provider` instances. That probably means generated components, a view-model map, or tests that build factories by hand, and each of those still needs a look. I also want to check whether anything still imports `ze.a_2` once these factories stop using it.

A test should build the factory through `create` using stub providers. It should confirm that nothing is queried at construction time. It should confirm that each `get()` returns a fresh BaseAccountViewModel and pulls each provider once per call. It should confirm that the instance can be assigned to a `Factory<BaseAccountViewModel>` reference. Finally, it should check that the argument order (login, fetch, repository, store, analytics) still reaches the right constructor slots.